The place-order activity for FX no longer builds against the rest of the app. It still calls lifecycle hooks, chart-listener callbacks, settings accessors and formatting helpers by names that its base activity, the settings class, the chart view, MyUtils and DialogUtils no longer offer. Its RxJava usage goes through unclear single-letter names that nobody can read. The screen should compile against the current APIs and use the readable RxJava calls, while working exactly as it does now: quotes poll every 3 seconds while the screen is in the foreground, the chart header updates, and orders confirm.

Today the activity overrides onActivityResume and onActivityPause. It creates its disposable container as io.reactivex.disposables.a_2 and builds the 3-second quote poll with f_2.a(0L, 3000L, MILLISECONDS).a(mainThread).b(consumer). It adds the subscription with disposables.a(disposable) and empties the container with disposables.a() when paused. The names are unclear, but the shape is plain. There is an interval observable observed on the main thread and subscribed with a Consumer that calls refreshQuote, and it sits in a composite that is filled on resume and emptied on pause. Elsewhere, the chart listener implements onPressStart and onPressEnd, and the header uses MyUtils.formatTime, buildPriceSpan, buildChangeSpans and concatSpans together with style.colors. AppSettings is imported from common.config and read with getValue(), and dialogs are closed with DialogUtils.dismiss.

The sibling screens are being moved onto the same vocabulary. FxTradeFragment now uses Observable.interval, observeOn, subscribe and CompositeDisposable.clear, and FxModifyOrderActivity uses CompositeDisposable too. This file has to follow the same pattern. The base activity's hooks are now onActivate and onDeactivate. The chart's ShowPressListener now calls onShowPress and onHidePress. The settings class lives under common.settings and returns its text through getString(). MyUtils offers formatDate, formatPriceSpan, formatChangeSpans and joinSpans. The style exposes tabColors, and DialogUtils has dismissSafely. Every call site here has to move to those names, or the class does not compile. The comments that mention the old hook names also need updating, so that the reasoning they give about ordering still points at real methods.

For the container I map a() with no argument to clear(), not dispose(). The comment in setupPages says one container is created per onCreate and reused on each resume. A disposed CompositeDisposable would throw away anything added later, so polling would silently never restart after the first pause. With clear(), the 3-second timer stops on deactivate and starts again on the next activate, which is the behaviour the comments describe. The one-argument a(disposable) becomes add(disposable). The interval keeps a 0 initial delay and a 3000 ms period, and it is still observed on AndroidSchedulers.mainThread().

I keep everything else as it is. The hooks still call super first. The empty-symbol check still runs before any timer or stream starts. The header still multiplies data.time by 1000 and formats it as "HH:mm". It still takes element 0 of the change spans for the amount row and element 1 for the percent row, and it still uses index 2 of the colour array for the labels. The starting volume still comes from firmTradeSetting in firm mode and from normalTradeSetting otherwise, only read through getString() now. In the order-dialog handlers, dismissSafely replaces dismiss without changing the isSubmitting check or the call to onOrderConfirmed.

One thing to check is that tabColors has the same meaning at index 2 as colors did, so the "价", "额" and "幅" labels keep their colour. I also need to confirm that getString() returns the same text getValue() did for the trade settings. The argument order of formatPriceSpan and formatChangeSpans should match the old helpers. I have not checked that and need to look.

A test should pin down three things. First, after activate refreshQuote fires on the 3-second schedule, it stops after deactivate, and it fires again after a second activate. That last case is the one that would catch dispose() being used by mistake. Second, pressing the chart holds the header, and on release it returns to lastTimeData, or stays unchanged when lastTimeData is null. Third, the initial volume text follows the firm and normal trade setting.